Web links such as /day/2024-05-01, /week/2024-W18, /overview, /profile, /public or /u/<nick> do not take the running app to the matching screen, and the stored link is not cleared afterwards. Each link that arrives while the app is open should open its route once. The profile, public feed and single-person pages should also highlight the overview tab instead of falling back to the day tab.

In ChangeUi the launched effect, keyed on syncValue and targetId, is remembered as a ChangeSummaryBlock built from today, app, syncState, currentItemState and viewModel. As far as I can tell, nothing on that path turns a stored link into a route. SubscriptionRouteCoroutine already takes exactly those five arguments plus a continuation in its kind 0 constructor, and it maps a path to a route and navigates. So I swap the remembered object for it and keep the same invalidation checks and effect keys. Its parser also needs work: it skips anything under "/subscription", and it should instead accept any path starting with "/". "/overview" should produce an OverviewChange, and the period lookup should go through Period. That is probably also where the link gets cleared, which I still need to check.

The tab mapping is the other half. Today OverviewChange, StatsOverviewChange, ChartOverviewChange and ListOverviewChange count as overview, and any other non-year type falls back to day. ProfileRoute, PublicRoute and UserRoute are documented as overview-tab routes, so I list them next to OverviewChange in place of the three old overview variants. The year branch stays the same. A test should send each link to a running MainActivity and check the route class and value. It should also check that the current period's key, or a key that does not parse, opens the current period with a null value.